The About screen shows the app version through a helper that the project no longer uses for phone information. That helper is being folded into, or renamed to, PhoneHelper. The About screen should keep showing "版本号：" followed by the installed version name, and should compile against the current helper.

Right now AboutActivity imports com.bx.browser.helper.DeviceHelper and fills the version TextView with DeviceHelper.getVersionName(this), prefixed by "版本号：". The device and phone helpers are probably being merged, so PhoneHelper is the helper name other code should use. Once DeviceHelper goes away or stops being the home for getVersionName, this screen stops compiling. The fix is to import PhoneHelper and call PhoneHelper.getVersionName(this) with the same Activity context. I am not adding a local PackageManager lookup here, because that would duplicate logic that belongs in the shared helper.

I still need to check that PhoneHelper really exposes getVersionName taking a Context. I also need to check that no other caller still refers to DeviceHelper. A test should start AboutActivity and assert that the version TextView reads "版本号：" followed by the package's version name. It should also check that the title TextView still reads "关于".